The teaching video page and the information page each keep their own copy of the same list bookkeeping: the media items, which of them were unlocked during this visit, the rule that an item is locked while its point value is above 0 and it hasn't been unlocked, and the item count. Because the two copies are duplicated word for word, a fix to the unlock rule or to list resetting has to be made twice and can drift. I want that shared behaviour to live in one place both pages use, with no visible change on either page.

Right now VideoLayout.VideoAdapter and InformationLayout.MediaAdapter each extend RecyclerView.Adapter directly. Each holds a list of Media and a HashSet of unlocked Media. Each has setList, which clears both collections, copies in a non-null list and notifies. Each has unLock, which adds to the set and notifies. Each has isLocked, which returns false for an unlocked item and otherwise parses media.point, treating anything above 0 as locked and any parse failure as unlocked. Each returns the list size from getItemCount. The only real differences are the row layouts, the binding, and the video adapter's editMode flag.

I'll put the common part in an abstract adapter in the information package, next to InformationLayout, and have both inner adapters extend it. The list has to be protected so onBindViewHolder in each subclass can still index it. In VideoAdapter that means renaming videoList to mediaList. The unlocked set can stay private, because subclasses only reach it through isLocked and unLock. setList and unLock become public because VideoLayout sits in a different package. isLocked becomes protected. getItemCount moves up to the base class. onCreateViewHolder and onBindViewHolder stay abstract in it. I'm choosing a shared base class over a helper object the adapters would own, because the duplicated code is adapter behaviour that calls notifyDataSetChanged and overrides getItemCount, and inheritance removes it without adding forwarding methods.

The edge cases must behave exactly as before. A null list still clears everything. A new list still drops earlier unlocks. A non-numeric, null, zero or negative point still counts as free. The unlocked set still relies on Media's equality, which I'm not touching. VideoAdapter's editMode stays in the subclass. Both layouts lose their HashSet and Set imports. VideoLayout also loses ArrayList, and it needs the import for the new base class. InformationLayout keeps ArrayList, probably because it uses it elsewhere. Any outside caller of setList or unLock still compiles, since the methods only became more visible, but I should check those callers.

A test should pin down the base-class behaviour: isLocked for positive, zero and non-numeric point values; unLock clearing the lock; setList resetting earlier unlocks and accepting null; and getItemCount matching the list.